Screens that show download state each look up the same download record and format the same "time left" text through differently named helpers. The search results screen, favourites, app manager, update list and game list all do the same job in different ways. This makes the download code hard to follow and easy to break when one name changes and another doesn't. Every screen should use one lookup for a single record, one for the full task list, one remaining-time formatter and one size formatter. Visible behaviour should stay the same.

In SearchResultMultipleFragment, the pending-task scan calls DownloadManager.getTasks() and the per-row lookup calls DownloadManager.getTask(appId, versionCode). Other screens do the same lookup under other names. FavGameFragment and AppManagerActivity use getDownload, and AmUpdateAdapter uses getDownloadEntity. The speed text has the same problem. This fragment and CppGameListFragment call AppInfoUtil.formatProgress, FavGameFragment calls formatDownloadProgress, and AppManagerActivity already uses formatRemainingTime. All of them take the same three arguments: downloaded size, current speed and app size. AppManagerActivity also mixes formatSize with formatTotalSize for the same kind of byte count.

I'm settling on findDownload for the single lookup and getDownloads for the list. For the text I'll use formatRemainingTime, since it already exists and describes what the string shows. It also matches the "waiting" branch when downloadSize is 0, which shows R.string.waiting instead. Before I delete the old helpers, I need to check that they really produce the same output as the ones I'm keeping. If formatProgress builds different text, the user-visible line changes, and I want that to be a choice I make on purpose. The same goes for formatTotalSize against formatSize.

Each call site in this fragment keeps its own logic. The null check on the entity stays, status 2 still clears the text, and the all-tasks scan still looks at every task, not just the visible rows. The DownloadManager and AppInfoUtil methods get renamed or removed, and every other caller across the project has to move over in the same change, or the build breaks. A test should check that findDownload returns the record for a known app id and version code and null for an unknown one. It should also check that getDownloads returns every task, and that formatRemainingTime gives the same text the old formatter gave for a fixed size, speed and total.